When a codec section in the remote SDP has no a=fmtp line, the code that adds one builds it in a local string named `bitrateSet2`. That name reads like a sibling of the `bitrateSet` index, so the code is hard to follow. The variable should say what it holds, and the SDP output must not change.

In the SDP munging loop, each line goes into `newSdpDescription` with a trailing "\r\n". If `bitrateSet` is -1 and the loop has reached `mSectionIndex`, I build an "a=fmtp:" line from `codecRtpMap` and "maxaveragebitrate" set to `bitrate * 1000L`. I log it under `tag` and append it. The local holding that line is `bitrateSet2`, which looks like a second copy of the `bitrateSet` index. It is really the text of the fmtp line. I'm renaming it to `fmtpLine`. I'm not moving the string-building into a helper, because it is used once and a rename is enough to make it readable.

This is a pure rename. The condition, the line format, the log message and the append order stay exactly the same. A test that feeds SDP with no fmtp line in the target codec section and checks that the right maxaveragebitrate line follows the section header should pass unchanged. I am doing the same kind of rename (`r` to `result`) in `RtcRoom.onResponse`.